When the change-department screen's server response can't be parsed, the list just stays blank with no message. It should show the same "暂无内容" empty state it shows for an empty department list. Also, once real departments load, any error view left over from before should go away.

Right now the response handler in ChangActivity parses the JSON inside a try block. On a JSONException it only prints the stack trace, so the user sees a blank screen with no explanation. Elsewhere, when jsonArray comes back empty, the code already shows errow_view with pub_fauseload_icon, the text "暂无内容" and the gray_c2 text color. The parse-failure path should give the same feedback, so I'll repeat those calls in the catch block. I'll also make errow_view visible and call updateListView so the list reflects the failed state instead of holding stale rows.

Going the other way, the non-empty branch never hides errow_view. So if one load failed or came back empty and a later one succeeds, the error overlay stays on top of real data. Setting errow_view to GONE at the start of that branch fixes this. A test should check three cases: malformed JSON shows the empty view, an empty array shows it, and a later non-empty array hides it.